The group tests leave two parts of the big-group path untested. First, when the owner taps the upgrade row on a group's info screen, nothing checks that the upgrade screen opens. Second, no test covers a group whose member cap is over 999, which is a paid upgrade. For such a group the member's client should learn the new cap. After its local history is cleared, it should also load the past messages from the big-group history source and show them in order. Tests need to pin down both, because a regression here would silently lose chat history for paying groups.

The info-screen test already opens GroupInfoActivity as the group owner and clicks through the nickname and other edit rows. It never touches the upgrade row, groupchat_groupinfo_memberssjBtn. The cheapest check is to click it right after opening the info screen and wait with AppDriver.nextUntil for UpgradeGroupActivity. That only proves the navigation is wired. It does not test the payment flow, and I do not want the test to depend on billing.

For big-group history, the client probably decides from the group's groupMaxCount whether a group counts as big, and then fetches history from a different endpoint. To exercise that, the test creates a group, sends b1, b2 and b3, and then raises the cap to 2000. Since the upgrade is paid, I won't push it through the app. I set it straight in the test server's state: I reflect into stubserver.Store's static groups map and put "groupMaxCount" as "2000" on that gid's entry. Only the test does this, so the client code stays free of any back door. Reflection keeps the app's test sources from needing a compile-time dependency on the stub server, though this still needs a look if Store's shape changes.

Then I switch to user b. I wait until b's group message provider holds three messages for the gid, and I assert that getGroupMaxCount on b's cached group info reads 2000. That shows the client picked up the new cap. Next I remove b's local messages for the gid and open the chat from the tab. The test then waits until the messages shown from a's id equal exactly b1, b2 and b3, in that order.

There are edge cases. Without the clearing step, the test could pass by reading the local cache alone, so clearing is what forces the big-group fetch. Comparing an ordered list also catches duplicates and wrong ordering. The other suites in this round, covering forward-to-group, collect, blacklist and message tone, are separate.